When sending a chat message fails, the send-complete callback still goes on to the update that clears the input box, because it only checks for a null message. A failed send should leave the input untouched, so the user keeps the text and can try again.

Right now onSendMessageComplete logs the message and returns early only when message is null. The ECError argument is never read. So when the SDK reports a failure but still hands back the message object, the code goes on to clear the input box as if the send had worked, and the user loses what they typed. The log line already says "send message fail" on every call, which is misleading, but I'll leave it alone for now.

The fix is to widen the early-return condition. It should also bail out when error is non-null and its errorCode differs from SdkErrorCode.REQUEST_SUCCESS, and that means importing SdkErrorCode. I check for null on error first, because a null error should still count as success and go through, as it does today. A test should cover four cases: a success code clears the input, a non-success code leaves it intact, a null message returns early, and a null error with a valid message still clears.